The emoji initialization delegate builds its API 28+ async main-thread handler by calling HandlerCompat directly. Handler creation should go through the project's shared handler-creation path, so async-handler construction is consistent and the delegate no longer depends on the compat class for this.

In onResume, EmojiInitDelegate picks a main-looper handler. On SDK 28 and above it uses HandlerCompat.createAsync, so the delayed post can skip main-thread sync barriers. Below 28 it uses a plain Handler. It then posts a DelayedRunnable with a 500 ms delay, and registration runs right away without waiting. The only thing I want to change is where the async handler comes from. I plan to route it through HandlerFactory.create, which probably wraps async creation centrally alongside the other changed files. I am not adding new version logic here.

I keep the SDK_INT >= 28 check and the plain Handler fallback exactly as they are, so behavior on older devices does not change. I still need to check that HandlerFactory.create really returns an async handler bound to the given looper. If it does not, the comment about skipping sync barriers becomes false. A test should confirm that on API 28+ the handler is async and uses the main looper, and that the runnable is still posted with the 500 ms delay.